The meeting manager no longer matches the shared call, ring, session, event-bus and binder-listener APIs it depends on, so it fails to build. Several of those APIs now use different, more consistent method names, and the binder change listener has a reworked set of callbacks. The manager needs to follow them without changing behaviour. Ringing detection, recording-status and participant-quality events, callback hash tracking, and the scheduled-meet setup that runs once the binder is ready must all keep working. Other code also needs to be able to ask the manager to leave the current meet.

Today `isAlreadyRinging` asks `CallManager` for `getRingingCall()` and `MeetRingManager` for `getRingingMeet()`. The recording-status handler fills a `MarkerEvent(1281)` through `setStatus`, and the quality report fills a `PayloadEvent(1797)` through `setData`. The audio and PBX call starters store the callback's hash through `setCallbackHash` on `CallSessionManager` and `CallManager`. The anonymous `BinderChangeListener` in `startScheduledMeet` overrides `onBinderUpToDate(boolean)`, `onBinderLeft`, `onBinderRestored` and `onBinderError`. All of these names have moved in the shared APIs, so this file no longer compiles against them.

The other implementors of `BinderChangeListener` show what the interface now expects. It has `onBinderLoaded(boolean)`, a no-argument `onBinderUpToDate()`, `onBinderThumbnailUpdated()` and `onBinderAccessFailed(int, String)`. The old names differed from one implementor to the next: this class has `onBinderLeft`/`onBinderRestored`, another listener has `onBinderPropertiesChanged`/`onBinderSettingsChanged`, and a third has `onBinderRefreshed`. That inconsistency is what the rename cleans up. I follow the same pattern the other implementors use. The empty `onBinderLeft` becomes `onBinderThumbnailUpdated`, the empty `onBinderRestored` becomes `onBinderUpToDate()`, and `onBinderError` becomes `onBinderAccessFailed`.

The one callback with a real body is the boolean `onBinderUpToDate`. It logs the auto-record setting and tags the binder for audio and PBX calls. That body has to move to `onBinderLoaded(boolean)`. If I only fixed signatures, there would be a trap: the no-argument `onBinderUpToDate()` keeps a familiar name, and putting the logic there would drop the `upToDate` argument and run it on the wrong signal. I keep the body and parameter as they are and only change the method name.

For the other calls I switch to the new names and keep the arguments. `getLastRingCall()` and `getLastMeet()` replace the ringing getters. `setSessionHashCode` replaces `setCallbackHash`, still passed `callback.hashCode()`. `setTag` replaces `setStatus` and `setData` on the two events, still carrying the `RecordingStatus` and the participant-quality collection. I still need to check that the `getLast…` getters return null once nothing is ringing, as the old getters presumably did. If they kept the last call after it ended, `isAlreadyRinging` would start reporting true wrongly. I also need to check the subscribers of events 1281 and 1797. They probably read the payload back, and they must now read it from the tag.

`leaveMeet` becomes public so that code outside the manager can end the current meet through the same path. That path resets state, posts event 257 and completes the callback with no error even if the leave fails. The rest of its body stays as it is. Other changed files already follow the renamed APIs, and some files not examined here may also need updating. The build will reveal those.

Tests should cover the following. `isAlreadyRinging` returns true when either manager reports a ringing call or meet, and false when neither does. Event 1281 carries the exact recording state and event 1797 carries the quality list, each in the tag. The session hash is stored when a callback is passed and untouched when it is null. In `startScheduledMeet`, the auto-record and flagging logic runs from `onBinderLoaded`, and the other three callbacks stay no-ops.